The API-level checks in AndroidDevicesUtil compare Build.VERSION.SDK_INT against bare numbers like 8 and 17. A reader has to remember which Android release each number stands for, and lint and code search cannot tie these checks to the platform version names. The same habit appears in other utility and view classes. I want every version gate in this class to say which release it targets, with behavior unchanged: the orientation logic and the real-screen-size path must pick exactly the same branches on every device as they do today.

The class gates its code on the OS level by comparing Build.VERSION.SDK_INT with raw integers. The orientation helper checks `>= 8` before it calls getRotation through reflection. It repeats that check in four switch cases, two in each natural-orientation branch, before it picks SCREEN_ORIENTATION_REVERSE_LANDSCAPE or REVERSE_PORTRAIT, and in three of them it falls back to plain portrait or landscape otherwise. The screen-size routine checks `>= 17` before it calls display.getRealSize. Nothing is broken. The problem is readability and the risk that someone mistypes a number later.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8 and JELLY_BEAN_MR1 for 17. Both are compile-time constants with those exact values, so the generated comparisons stay identical. I could wrap the checks in a small helper such as isAtLeastFroyo(). That would change the call structure, though, and it adds a name for readers to learn. The framework constants already say what I want and are what lint recognizes. I keep each comparison operator exactly as it is, `>=` here, because swapping in a constant must not shift a boundary by one.

The same cleanup belongs in the other classes using literals. In HttpUtils, `> 13` becomes `> HONEYCOMB_MR2`, keeping the strict greater-than. In VideoViewManager, `< 24` becomes `< N`. That block in VideoViewManager is empty, and I leave it empty; this pass is not about changing behavior. Other classes may still use raw SDK numbers, and I should search for them. Beyond compiling, there is little to test. If anything gets pinned down, it is that the orientation mapping for each rotation on each side of the FROYO boundary, and the choice of getRealSize at JELLY_BEAN_MR1, stay exactly as they are now.